The file-type icon lookup in FileUtils.getFileIcon returns hard-coded numeric resource ids for Word, PowerPoint, Excel and PDF files. These break as soon as resources are regenerated, so icons can silently show the wrong image. Return the proper drawable references instead.

Right now getFileIcon checks the file name's suffix against doc/docx, ppt/pptx, xls/xlsx and pdf. For each match it returns a raw integer such as 2131558451, and it returns 0 when nothing matches. Those integers are whatever the build tool assigned at some point. Any new or removed resource can shift them, and then the method hands back an id that points at some other mipmap, or at nothing. The comment "icon resource ids" is the only hint of what they mean. That is fragile and unreadable.

The fix is to import the app's generated R class and reference R.mipmap.ic_file_doc, ic_file_ppt, ic_file_xls and ic_file_pdf by name. I need to confirm those four mipmap assets exist under exactly those names, or the build will fail. I could resolve names at runtime through context.getResources().getIdentifier. Static R references are better: the compiler checks them and they cost nothing. The suffix logic and the 0 fallback stay as they are. A test should assert that each extension maps to its named R.mipmap id and that an unknown extension still yields 0.